The change-password screen's code sits in the `app.unlock` package, and the category setup code is split between a bare `setup` package and `app.setupflow`. These names don't say what the code does, so people keep looking in the wrong place. Change-password code should live under a package named for that feature, and the setup/category pieces should share one categories package. Behaviour must not change.

Today the dispatcher imports `ChangePasswordViewModel`, `ActionHandler` and `ChangePasswordEvent` from `app.unlock` and `app.unlock.model`. Case 5 also names the handler job by full path as `app.unlock.ActionHandlerJob`. `SetupEventJob` and `SetupViewModel` come from a top-level `setup` package, and `AddCategoryAction` comes from `app.setupflow`. The view model and `ActionHandler` sources are moving to `app.changepassword`, and their model imports are moving to `app.changepassword.model`. So every reference here has to follow, or the build breaks. I'm moving the setup and category classes into `app.categories` at the same time, which means those three imports change as well.

This is a pure rename. The case-5 branch keeps its logic: it casts the argument and receiver, then launches the job with the same arguments. Only the package of `ActionHandlerJob` changes, and I'm keeping that reference fully qualified as it was. The local variable is still called `unlockViewModel`, which is slightly misleading, but I'm leaving it alone so the change stays small. I still need to grep the whole project for any remaining `app.unlock`, `setup.` or `app.setupflow` references, including other dispatcher cases and any reflection or manifest entries. For tests, a compile check is the main one. A dispatch test for case 5 should confirm that a `ChangePasswordEvent` still launches the handler job on the view model's scope.